Two gaps in the add-city screen need fixing. Typing a city name and pressing the keyboard's enter or action key should run the search, the same as the search control does. Picking a result should then save that city. Locating the current city with only GPS switched on, and the network provider off, must give up after the usual wait. It should show the "no result" state and restore the arrow rather than hang. Both paths should be covered by tests.

The existing picker test only saves a city (Sacramento) through the normal search flow. The current-city test covers the case where locating gives up, using whatever providers the shadow location manager has by default, before it goes on to locate at 51.5, -0.1. Two paths seem unguarded. The first is the editor action on add_city_search_input, which is probably not wired to start a search today, or at least is never checked. The second is a GPS-only setup, where the give-up timer may never fire or the arrow may stay hidden. I'll add a second scenario to the save test. It builds a fresh AddCityActivity, types "Chi", and fires onEditorAction with EditorInfo.IME_NULL. That is what a hardware enter key sends, so the test doesn't depend on a specific IME action id. It then waits until resultsShown is set and topEntries has exactly one entry, clicks the first row, and expects "Chicago" to be saved.

For GPS, I'll turn NETWORK_PROVIDER off and GPS_PROVIDER on through the shadow, tap add_city_title_curcity, and idle the main looper for 81 seconds, the same span the earlier give-up check uses. Then curCityArrow must be visible again. The activity code probably needs its timeout and cleanup to run for whichever provider was requested, not only the network one. That still needs a look. Alongside this, the weather service gets a test that a restart with fresh weather answers from the cache, while a forced refresh still fetches.